The per-app lighting record AppItem uses field names that don't match what the fields hold. The field called type holds the row id, edgeWidth holds the text colour, and alpha holds the on/off flag. The storage class has to carry a long comment explaining which column maps to which misnamed field. Every caller (the adapter, the colour listeners, the package receiver, the tests) has to remember the same translation, and that invites bugs. Please give these fields honest names so the code says what it stores. The database schema and its stored values should stay exactly as they are.

Today AppDatabaseHelper writes and reads the lightingapp table through AppItem fields whose names don't match their meaning. saveApp and updateApp put edgeColor into bgcolor, edgeWidth into textcolor and alpha into active. The two read loops take the id column into appItem.type, and updateApp matches its row on "id = ?" using appItem.type. The class comment lists all four mismatches, and getActiveApps carries a note that the active column is written from AppItem.alpha.

The cause is purely naming. Nothing uses edgeWidth as a width or alpha as a transparency. The adapter paints edgeWidth as the text swatch colour, and the receiver sets it to Color.BLACK. The listener service and the checkbox treat alpha as a 0/1 flag, and type is only ever the autoincrement key. So the fix is to rename the fields in AppItem to id, textColor and active, including the constructor parameters, and then follow every use. I considered renaming the database columns so they line up with the fields. That would need a schema migration and would break existing installs, and StorageTest asserts the raw column names bgcolor, textcolor and active. So the columns stay as they are and only the Java side changes. After the rename, two mismatches remain: bgcolor holds edgeColor and textcolor holds textColor. The class comment shrinks to say just that.

While touching the puts, I'll drop the Integer.valueOf wrappers. ContentValues.put has an Integer overload, so autoboxing produces the same stored value. It's a small readability cleanup with no change in behaviour. The order and number of columns written stay the same. saveApp still does no duplicate check on pkgname, and updateApp still returns the number of rows changed.

Other places must follow in the same change or the build breaks. GalaxyNotificationReceiver deletes by app.id and sets textColor and active on new rows, and its comment about new rows starting dark needs rewording. ColorSwatchClickListener and ItemClickListener open the picker with textColor. TextColorListener and TextColorListener2 write textColor, and the TextColorListener comment must name the new field. AppListAdapter binds textColor and checks active == 1, and its comments simplify because the names now explain themselves. The notification listener service probably reads alpha to filter lit apps, so it still needs a look along with anything else that touches these fields. A project-wide search for .alpha, .edgeWidth and .type on AppItem instances should catch them. I need to be careful not to rename unrelated uses, such as Color.alpha on edgeColor, which PackageReceiverTest legitimately calls.

For edge cases, getActiveApps filters on active being exactly 1, and that filter itself is unchanged. StorageTest sets active to 2 to check it, and keeping that assertion confirms that a value other than 1 is not treated as active. New rows still start with active 0 and text colour black. The app's own row remains non-toggleable in the adapter.

The tests should pin down that the on-disk layout is identical. StorageTest already checks the raw row strings "bgcolor=11 textcolor=22 active=0" and then 55/66/1 after an update, with only the field names changed on the Java side. That proves the mapping survived the rename. It should also check that findAppByPackage fills id correctly and that updateApp returns 1. PackageReceiverTest should keep asserting that a newly installed package gets active 0, text colour black and an opaque edge colour, and that re-adding it does not duplicate the row or reset active. NotificationListenerTest's save helper just passes active through the renamed constructor parameter.